The cafe article detail screen and the write/edit screen have no way to get their presenters from the shared factory that every other fragment view uses. These screens now need presenters that show an article's page with like, comment and edit, and that write, edit and upload attachments. Each view should obtain its presenter the same way the other screens do.

ArticleDetailPresenterFactory already holds one static create overload per fragment view: SamsungHomeFragmentView, the articles main view, the popular and individual board views, banners and others. Each overload just constructs the matching presenter around the view. ArticleDetailPresenter takes a CafeWebViewArticleDetailFragmentView, and WritePresenter takes a WriteFragmentView. Both need a matching entry so their views can be built through the same path. I add two more overloads in the same style rather than having the views construct presenters directly. That keeps construction in one place, where a test or a later change can swap the presenter. The two new parameter types are distinct, so overload resolution is unambiguous. The only other work in this class is importing the two views and two presenters.

The views themselves probably still need checking to confirm they call ArticleDetailPresenterFactory.create in their setup. A test should show that opening each screen yields a working presenter. For the detail screen, the test can drive initialize and reload and then check that the WebView loads. For the write screen, it can check that onViewCreated fills the subject and content from the article argument.